In ChatActivity, the layout-change listener on the chat list (the one that scrolls to the newest message when the keyboard opens) is indented far to the right, about seventy columns. It is hard to read and out of step with the surrounding code. The block should be reformatted to the file's normal indentation, and its behaviour must not change at all.

The listener registered on binding.rvChatList with addOnLayoutChangeListener works correctly. In onLayoutChange it checks whether bottom is less than oldBottom, which means the list's bottom edge moved up and the keyboard probably opened. If so, it posts a Runnable that calls smoothScrollToPosition on the last item, but only when mAdapter.getItemCount() is greater than 0. The only problem is layout. Every line of the anonymous class is pushed out to a deep indent, and the closing parenthesis sits alone on its own line. This makes the block hard to scan next to the lambdas around it, such as the etContent editor action listener.

I am only re-indenting the block to the usual four-space steps and joining the closing brace and parenthesis into a single line. The condition, the post call, the empty-adapter guard and the comments, including the 键盘弹起 note, all stay exactly as they are. I am deliberately not converting the anonymous classes to lambdas or changing the scroll logic, because that would mix behaviour risk into a whitespace cleanup. Nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that opening the keyboard scrolls to the last message, and that an empty list does not scroll.